The community view models call several different request helpers (requestResult, requestWithResult, requestWithCallback, requestWithCallbacks, network.request), each with its own parameter names. RecommendViewModel still uses requestResult. It should move to the one shared request helper in ext, so every view model makes network calls the same way.

RecommendViewModel imports ext.requestResult and uses it in loadTitle and loadUserName. loadTitle sends followUser with the bare userid. loadUserName sends unfollowUser with the id wrapped in ParamsUserId. Both post to stringResult with the loading flag set to true. The other view models apart from UserDataViewModel are moving to ext.request, some passing block and resultState by name, others passing arguments by position. Leaving this class on requestResult keeps a second helper alive for no reason.

Here the fix is small. I swap the import for ext.request, which the file already imports, and rename the two calls. The positional arguments stay the same: block, then stringResult, then true. Before I do this I need to confirm that the positional overload of ext.request accepts a LiveData target and a trailing boolean in that order, and that it still wraps values in ApiResult the way requestResult did. If it does not, observers of stringResult would break. A test should check that both calls still hit the same endpoints, post to stringResult, and trigger the loading indicator.